The catfish engagement banner has no appearance mapping in the app component. When a screen config includes a catfish appearance block, nothing is registered to build it, so the catfish banner cannot be placed as a block the way the Smartico widgets, side-effect and support blocks are. The block should resolve like those others. It should be backed by the shared catfish engagement manager, map its buttons and images into banner state, dispatch effects, and hand its links to the app's normal deep link handling. The aim is for catfish engagements to actually show up where configs ask for them.

Right now the component builds `catfishEngagementProvider` at switch id 1202, a double-checked singleton, along with the loader at 1201 and push engagement at 1203. Nothing turns that manager into a block, though. The appearance-config map registers `SideEffectAppearanceConfig`, `SupportRegularAppearanceConfig`, the Smartico configs and others, but has no entry for `pm.tech.block.engagement.catfish.CatfishAppearanceConfig`. A config carrying that appearance therefore has no provider to build it.

I'll add a provider field next to the other engagement providers and give it the next free id in that run, 1204. The switch returns a `CatfishDeepLinkHandler` built from five things. The first is the shared catfish manager, cast to `app.engagement.iolite.CatfishEngagementManager`. The second is a `CatfishFeatureFactory` over the app `FeatureFactory` and a `SystemClock`, which the feature probably needs for expiration checks. The third is a `CatfishStateMapper` from `buttonEntityAdapter()` and the image adapter. The fourth and fifth are the effect dispatcher and `createDeepLinkHandler()`. Unlike the manager, this provider is a plain `SwitchingProvider` with no `DoubleCheck`, like `smarticoMultiWidget` and `smarticoWidget`. Each block gets a fresh handler while the engagement state stays in the singleton manager. Caching it would share one handler's feature and clock across unrelated screens.

The presenter and feature side moves to the catfish manager as well. `EngagementPresenter` now imports `CatfishEngagementManager` under the old name. It calls `accept` where it used to call `sendEvent`, and it overrides `saveState` with a nullable-valued map. It also pops navigation on `ExpiredState` and `HiddenState`. The states are renamed with a `State` suffix, and `findButton(index)` returns null unless the state is `LoadedState` and a button exists at that index. Other users of the old state names and the old `engagement.EngagementManager` import will need a look. The switch cases also need a check so that 1204 doesn't collide with another case in the 1200s, since shared blocks start at 1250.

Tests should cover several things. Resolving `CatfishAppearanceConfig` from the map should yield a `CatfishDeepLinkHandler`. Two resolutions should give distinct instances that share the same manager. `findButton` should return null for out-of-range indices and non-loaded states. On destroy, an expired engagement should report no event, while idle and hidden states should report a `Hide` event.